The mutable property class in reflect.mutable brings in three reflection types under opaque aliases (n0_2, h0_2, s_2). Its superclass and constructor signatures are therefore hard to read and maintain. These should read with the real type names, so the class's relationship to the reflection internals is obvious at a glance, with no change in behaviour.

Right now MutablePropertyImpl extends h0_2 and takes s_2 and n0_2 in its two constructors. These are import aliases for KProperty1Impl, KDeclarationContainerImpl and PropertyDescriptor. The meaning of the names is unclear, and anyone reading the class has to jump to the imports to learn what it inherits from or what a constructor expects. KPropertyImpl and KMutableProperty1 are already imported under their own names, so the file mixes the two styles. I'll drop the aliases and use the plain class names in the imports, the supertype list and both constructor signatures. Both constructors keep delegating to super with the same arguments.

I'd rather rename in place than add typealiases or keep the aliases with comments, because the real names don't clash with anything else in the file's imports. Any other use of the three aliases further down the file still needs a look, because leftover references would no longer compile. Behaviour doesn't change, so the check that matters is that the class still compiles and existing reflection tests for mutable properties still pass.